Several shared game-state fields have names that do not match what they hold, which makes the game loop hard to follow. One called a count of "pending moves" actually counts catches waiting to be launched as hooks. "combo" tracks a treasure pickup. "speedScale" and "streak" drive the scale and swing of an intro sign. "maxStreak" records the depth reached. "slotCount" is the speed of side objects. Others, such as "flag", "spare" and "chainCount", say nothing useful. I want these fields renamed after what they actually do, with no change in gameplay.

GameScreen reads and writes several static fields on GameState. The field pendingMoves is passed to scoreDisplay.drawScore in cases 2 and 3. In the bannerPhase block, it is drained in batches: once refillTimer reaches 1.0f, 6 are taken at a time, or whatever is left, and that number sets activeHooks and launchesLeft. The reset routine sets pendingMoves to 0, flag to false, combo to 0, speedScale to 1.0f, and streak and maxStreak to 0.

The names do not fit how other code uses these fields. In ScrollingTrack, when the hook overlaps frame 329 while combo is 0, the code sets combo to 1, writes 30 into spawnQueue at index pendingMoves and increments pendingMoves. So pendingMoves is really a count of queued catches, and combo is the state of a treasure pickup. IntroScene grows speedScale and uses it as the scale of sprite 334. It swings streak between about ±8 px and passes streak >> 16 as that sprite's angle argument, so both belong to a sign, not to speed or a streak. ScrollingTrack sets maxStreak to the distance converted back to score units, which is the depth reached. slotCount is 15 times the strip speed, the speed of side objects. chainCount is a remaining amount that forces the speed to 131072 when it drops below 2.0, which reads like an auto-drill. The other uses of flag and spare probably justify resultsSeen and backKeyDelay, but I still want to check them before settling on those names.

I am keeping this a straight rename. I will not restructure the fields or add accessors. Every read and write keeps its current value and ordering, so the risk is limited to missing a reference. In GameScreen that means queuedCatches, resultsSeen, treasureState, signScale, signSwing and depthReached. GameState, ScrollingTrack and IntroScene need the matching edits, and any other file that touches these statics has to follow, or the build fails.

The comments should change along with the names. The GameScreen comment about a new batch should say queuedCatches. The IntroScene comments describing the shuffle and the sign animation need the new names too. Some wording still lags behind. The batch comment says "pending moves become 6, 6, then 2", and ScrollingTrack still speaks of "chain left". Both are worth a second look, though they do not affect behaviour.

There are two edge cases to keep in mind. In the refill branch, the else path assigns the queued count to activeHooks and launchesLeft before zeroing it, so that ordering must stay exactly as it is. The reset must keep signScale at 1.0f rather than 0, because the intro's greater-than-zero guard would otherwise stop the sign animation.

Since nothing should change behaviourally, the checks are that the project compiles and that a play-through looks the same. After a reset, the fields should hold false, 0 and 1.0f as they do today. A treasure catch should still queue 30 and raise the queued count by one. A queue of 14 should still launch in batches of 6, 6 and then 2. The score display should still show that queued count. The intro shuffle should still cover exactly the first queuedCatches entries.